Element handlers in the OOXML parsing code receive the parser state through a separate ParseContext type. That type is going away in favour of BaseOoxmlHandler. ThemeHandler's startElement still declares a ParseContext parameter. It needs to accept the new parser type so it keeps overriding its parent and the drawing package compiles again.

Right now ThemeHandler imports ParseContext. Its startElement(String, Attributes, ParseContext) reads the theme name attribute from the element. The project-wide move replaces ParseContext with BaseOoxmlHandler in the handler callbacks. The base startElement in the OwnerHandler/ElementHandler hierarchy probably changes signature alongside it. If that happens, this @Override no longer matches anything and compilation fails. Other handlers such as PointIntHandler, the animation nodes and ShadowAttributesHandler get the same treatment.

I'll swap the import and the parameter type and keep the parameter name parseContext, so the method body stays as it is. I'm not bridging the two types with an overload or an adapter, because that would leave two parallel callback signatures. I still need to check whether anything in the body calls ParseContext-only methods on parseContext, and whether ThemeHandler overrides endElement or other callbacks that take the old type. A compile of the module and an existing theme-parsing test that checks the name attribute is read should confirm nothing changed in behaviour.